When a 200 reply for adding a fingerprint arrives before the accepted request's result is stored, the screen fails on a null value instead of handling the reply. Such an early reply should count as a failed add, and the card and password screens should behave the same way.

In the fingerprint reply handler I always cancel the countdown first. On a 200 code, the reply's params id is compared with `viewModel.timePwdResult.getValue().getData().getId()`. The old comment says this assumes timePwdResult already holds a value. Nothing here enforces that, so a 200 reply that arrives before timePwdResult is set calls getData on null and the activity crashes. I guard the comparison with a null check and let a missing value fall through to the same branch a mismatched id takes. That keeps the id match as the single test for success, and an early reply becomes a normal failure, not a new code path. I don't drop or buffer the reply, since a reply without a matching request can't be confirmed as success anyway.

The password activity has the same pattern, and I give it the same guard. The card activity tests the negated match, so there I use an OR: if the value is null or the id differs, it goes to the failure result. A test should send a 200 reply while timePwdResult is null and check that it takes the failure path without a crash. It should also check that a matching id still succeeds and a different id still fails.